String and other resource lookups across the app go through several separate holder classes, such as ResourceIds, Strings, StringResIds and DrawableIds, instead of the app's generated R class. This spreads ids over multiple indirections and makes them easy to mismatch. We want the contact email type labels, and the other affected call sites, to read their ids straight from co.pridalor.android.R.

IRLContactEmail builds a label for an email type. It looks the type up in emailTypeNameMap, which maps Email.TYPE_HOME, TYPE_MOBILE, TYPE_OTHER and TYPE_WORK to string ids. When there is no match it falls back to phone_type_unknown. Today every one of those ids comes from resources.ResourceIds. The same pattern shows up in date labels, user role text, metadata types and deleted-message text, but spread across different holder classes. I want a single source, so each reference moves to R.string. Where a reference is not a string, it goes to the matching R category: drawables become R.drawable, and the switch group ids in the permission repository become R.id.

The fallback logic does not change, and neither does the map's behaviour. Only where each id comes from changes. Each resource name has to exist in R under the matching category, so the build itself checks that the names are right. One case is partial: GroupExtensionsKt still uses app.res.ResourceIds for requestToJoin, and only join moves to R. A useful test checks that a known email type resolves to its label and an unknown type resolves to the phone_type_unknown text.